FrameListImpl, like several other entity lists, is littered with explicit casts to Frame on the values returned by get(tag) and create(...). The list is already declared generically as ModelEntityListImpl<Frame>, so these casts are redundant noise. They hide the real types and make the tag-renaming and matching logic harder to read. The code should rely on the generic return types, with no change in behaviour.

FrameListImpl extends ModelEntityListImpl<Frame>, yet in the create-reset loop it still writes (Frame)newList.get(newTagRef), (Frame)newList.get(frameTag) and (Frame)newList.create(frameTag, newGeomRef), and removeByTag casts get(name) the same way. Those casts date from when the list accessors probably returned a raw or erased type. Now that get and create on a typed list return the element type, and the create method itself drops its cast around AccessController.doPrivileged with PrivilegedAction<Frame>, the casts here are dead. I am removing them rather than adding @SuppressWarnings or wrapper helpers, because the type system already guarantees Frame.

This is purely syntactic. The hasTag guards stay as they are, null is still assigned when the tag is absent, and the rename-before-match ordering is untouched. For removeByTag, a non-removable frame still goes through super.removeByTag first. The same cleanup is happening in the other list classes, such as SelectionListImpl and UnitSystemListImpl, so this file follows suit. Because nothing changes at runtime, compiling cleanly is the main check. A test of createReset, where one frame's tag collides with another's, should still pass unchanged.